Notice dialogs across the app are configured with bare numbers: dialog style 1 or 2, icon 1, 2, 4 or 6, and return codes like 801, 3009, 2001 or 1000, which come back in onClickOk and onClickNo. Nobody can tell from the call site which button layout or icon a dialog gets, or which callback branch a code belongs to, and the number set on a dialog must match a switch case elsewhere by hand. I want these settings to read by meaning everywhere dialogs are built and handled, with the same dialogs, icons and callbacks as today.

In this activity every HeyNoticeDialog is built the same way: construct it, call setDialogType with 1 or 2, setIconType with 6 or 4, sometimes setReturnType with 801, 3009 or 3010, then set a message and show it. The B003 to B006 result codes each produce a type 1, icon 6 dialog. The app-review prompt uses type 2 with return type 801, the new-version notice uses icon 4, and the attendance prompt uses return type 3009. Further down, the notice callbacks switch on the same literals: case 3009 sends the attend_ok request, and case 801 appears twice, once to open GoogleReviewActivity and once to write to the default SharedPreferences.

The problem is that the meaning lives only in the dialog class and in whoever wrote each call. A reader has to know that 1 means a single OK button and 2 a confirm pair, and that 6 is the exclamation icon. Worse, the return code is a contract between two places, the setReturnType call and the matching case label, tied together only by typing the same number twice. GoogleReviewActivity also uses 801 and finishes itself on it in onClickOk, so the same number already carries one meaning across files.

I'm putting named constants on HeyNoticeDialog itself, so they sit next to the code that reads them: TYPE_OK and TYPE_CONFIRM for the dialog style; ICON_EXCLAMATION, ICON_HEART, ICON_KEYWORD and ICON_QUESTION for the icons; and RETURN_APP_REVIEW, RETURN_USER_ATTEND, RETURN_KEYWORD, RETURN_KEYWORD_ADD, RETURN_GPS_TURN_ON and RETURN_CHANGE_PIC for the return codes used in this activity, HeyDatingFragment, HeyMemberShipActivity and GoogleReviewActivity. An enum would be tidier, but setDialogType, setIconType and setReturnType take ints, and the fragment already passes its own REQUEST_CHANGE_TOK as a return type, so the codes have to stay open ints. For the same reason the constants must be static final int compile-time constants, or they cannot be used as case labels.

Each constant has to keep exactly the value it replaces: 1 and 2 for the types, 6, 4, 1 and 2 for the icons, and 801, 3009, 2001, 2002, 1000 and 3005 for the return codes. Any drift would quietly change which icon shows or which branch runs, since a listener only sees the int. Both ends of every pairing need converting together, setReturnType and its case labels. ICON_KEYWORD and TYPE_OK share the value 1, and ICON_QUESTION and TYPE_CONFIRM share 2. That is fine because they feed different setters, but I must not swap one family for the other.

Not every literal gets a name now. This activity, like HeyMemberShipActivity, still passes 3010 to setReturnType, and the handling of that code still needs a look before I choose a name for it. Other callers of these setters across the project should be checked and converted the same way, so the old numbers don't linger next to the new names.

A test should pin each constant to its current integer, so the mapping can't shift unnoticed. Beyond that, the behaviour to keep is that the app-review dialog still opens GoogleReviewActivity on OK and still updates preferences on the other button, the attendance dialog still sends attend_ok, and GoogleReviewActivity still finishes after its heart-icon confirmation.